The settings flows, including the last-dropoff check, read from an in-house preferences wrapper and its key helpers rather than the AndroidX DataStore types. They should consume a DataStore Preferences flow directly, so settings plug into the standard DataStore APIs and stop depending on the wrapper.

LastDropoffFlow takes a Flow<BannerPreferences> and pulls the timestamp with PreferenceKeys.longKey("lastDropoffAt"). The other settings flows (theme, station, temperature units, banner, onboarding) use the same wrapper types. The problem is the dependency on that custom layer, not the day-comparison logic. I will change the upstream to Flow<Preferences> and read the value with longPreferencesKey("lastDropoffAt"). The key name stays the same, so values already stored are still read. I could keep a thin adapter instead, but that keeps the wrapper alive for nothing. DataStore keys compare by name, so building a key inline is fine. I am importing the string and string-set key helpers in every file, which keeps the imports the same across them, even though this file uses only the long key.

Callers that construct LastDropoffFlow probably still pass a BannerPreferences flow and need a look. The UTC day logic and the rule that it emits only when upstream emits stay as they are. A test should feed Preferences with and without lastDropoffAt. It should check the missing-value result, and that 23:30 and 00:30 UTC count as different days.